The piggy-bank calculated sum is sometimes off by a cent. For example, PotUtil.getCalSumBySum(6, "5") should give 7.885 rounded half up to "7.89". The multiplier table must produce exact decimal results so that rounding matches what users expect.

PotUtil keeps calSum_arr_multiple, a table of BigDecimal multipliers, and builds every entry except the 2 from a double literal such as new BigDecimal(1.577). That constructor takes the exact binary value of the double, which may fall slightly above or below 1.577. When getCalSumBySum multiplies by it, a value that should be exactly 7.885 can come out a hair below. Half-up rounding then gives 7.88 instead of 7.89. The existing cases (129.50, 108.40, 2000.00) probably pass only because they are far from a half-cent boundary.

The fix is to build each multiplier from its string form, new BigDecimal("1.577"), so the stored value is exactly the decimal written. I keep new BigDecimal(2) as it is, because an integer is already exact. I could instead use BigDecimal.valueOf(double), which also gives the short decimal form. Strings state the intent more plainly, though. The table's values and order stay the same. A test should check index 6 with "5" expecting "7.89", a true half-cent case.